When a user posts to the news circle from the send screen, the contact number they type into the number field is not sent with the post, so the stored report has no phone. The number entered should travel with the post so the report carries it.

SendCircleActivity builds its request parameters from the user id and content only. That holds for both the HashMap-based path and the paramsMap path, so whatever is typed into the number field never reaches the server. The value is probably already read into numStr alongside contentStr, and it simply isn't added. The fix is to put numStr under the key "phone" in both places. Covering only one path would leave the other branch silently dropping the number. I still need to check whether numStr can be empty and how the backend treats an empty phone.

The existing NewsCircleFragmentTest flow picks a photo, types content and taps send. I'll extend it to also fill the R.id.number field with a sample number. Then I'll check that the stored report in the "reports" store has a "phone" value equal to that number, next to the existing reprotAppuserId and photo-name assertions.